On the settings screen, the Facebook loading indicator goes away as soon as the friends and profile requests are sent, not when they finish. The user sees no progress while the profile is still loading. The indicator should stay visible until the profile request finishes, whether it succeeds or fails.

Right now the Einstellungen activity starts the friends request and the profile request, then at once sets progressContainer to INVISIBLE. The comment there says "Done loading", but both requests are asynchronous, so nothing is done yet. The profile callback later fills nameEdit, enables inviteButton and calls refreshLoginStatus, and the progress is already long gone by then. The fix is to hide the progress inside ProfileRequestCallback, in both the success path and onError. Both paths already call refreshLoginStatus for the same "either way" reason. To allow this, progressContainer has to become package-visible instead of private.

I tie it to the profile request rather than the friends request because the profile result is what fills in the visible name and login status. The friends callback is left alone.

A test should check that the progress is still visible after the requests are sent. It should then check that the progress becomes invisible after the profile response, and also after a profile error.